The goods detail code is full of explicit casts on values whose types the compiler already knows, such as `t as GoodsNum` in the quantity holder. They add noise and warnings and obscure the real types. Remove the redundant casts without changing behaviour.

In GoodsCoreNumHolder, the stock-check path calls `(t as GoodsNum).beginChangeEvent()`. In the increment click handler there is also a bare statement `t as GoodsNum` with the comment "一定是GoodsNum" (it must be GoodsNum). That bare cast probably acts only as a smart-cast hint for what follows. If `t` is already typed or smart-cast to GoodsNum at those points, both casts are redundant. I can call `t.beginChangeEvent()` directly and delete the standalone statement. I still need to confirm how `t` is declared. If it is a broader type, dropping the bare cast would lose the smart cast, and the increment path would stop compiling.

The same cleanup is happening elsewhere: casts on `res` results, `hList` entries, `type` fields and `realBtnList`, along with their now-unused imports. In each case I am relying on the declared types already matching the cast targets. A compile check will confirm that. Behaviour should not change. The one difference is that a wrong type would no longer throw a ClassCastException at these sites, so a test of the stock-check and increment flows should still send the same RequestStockCheckIntent.